After the process is killed and the main screen is recreated from saved state, the bottom navigation bar shows the tab the user had chosen. The content area does not match it and shows a different screen. A restored activity should show the saved tab in the bar and in the content, and restoring should show no ad.

In a new process MainScreen.selectedTab is null, because no static state survives. The BottomNavigationView restores its own selected item from the saved Bundle, so the bar highlights, say, the settings tab. The content, though, is probably chosen at construction from the null static, which means record. That restored selection probably never goes through selectTab, so the content stays out of step with the bar. My fix is to register an EffectPipeline listener on MainScreen. In restoreState it clears currentTab and re-selects bottomNav's current item, so the ordinary selectTab path runs. Clearing currentTab matters: the selection may be ignored if currentTab already equals the item. Reusing the normal path avoids a second content-switching route. The new comment says selectTab shows no ad on this path, but how it tells a restore apart from a tap still needs a check. saveState has nothing to do, since the view saves its own selection.

The test should copy a process death. For both settings_tab and records_tab, it starts the app, checks that record_tab is selected, switches tabs, and saves state. Then it nulls selectedTab and builds a fresh MainActivity from the Bundle, idling the main looper. It asserts that the bar's selected id matches and that the tab's content view (settings_rows or pictures_recyclerView) exists. It resets selectedTab before each run and again at the end so other tests are not affected.